The pending matters screen can crash in two ways. Grouping vouchers by number prefix crashes when a voucher number is shorter than 13 characters. A subscription set up early in the activity also keeps running after the activity is destroyed and can call finish() on a dead screen. Both should be fixed so the screen stays stable.

Two separate problems live in PendingMattersActivity. The first is that an Rx chain near the top of the file reacts to codes such as 8000 by calling finish(), but it subscribes with no lifecycle tie. Once the activity is destroyed, the subscription can still fire and touch a dead activity, and it leaks the activity reference. I'm adding bindUntilDestroyEvent(this) just before subscribe(), which ends the stream on destroy. That fits the lifecycle binding the activity base probably already offers, so I don't need to hold a Disposable by hand.

The second is that the grouping logic builds a key with substring(0, 13) on item.no and on voucherNo. That throws StringIndexOutOfBoundsException when a number is shorter than 13 characters. take(13) returns the whole string in that case and behaves the same for longer numbers, so grouping is unchanged for normal data. Tests should cover a voucher number under 13 characters, one exactly 13 long, and a longer one with a shared prefix that still groups together.